The shared UI helpers in core_ui use inconsistent names. Text style shortcuts are written in lowerCamel (normalStyle, boldStyle, mediumStyle) even though they act as named styles. LiveAndButtonSection takes parameters called joinBtnText, isLive and onButtonCLick, which has a typo in the capitalisation. Picture loading is an extension on the value being loaded. We want these helpers renamed and reshaped consistently across the app, so that call sites read clearly and new screens use one convention. Existing behaviour should not change.

ScheduleClassCard builds its text with the integer style extensions 12.normalStyle, 15.boldStyle and 15.mediumStyle. At the bottom it calls LiveAndButtonSection with joinBtnText, isLive and onButtonCLick. The design-system helpers are being renamed to NormalStyle, BoldStyle and MediumStyle. LiveAndButtonSection's parameters become actionLabel, showLive and onButtonClick. "actionLabel" fits because the section's button text is not tied to joining, and the typo'd onButtonCLick is fixed along the way. So every call site in this card has to follow, or the module won't compile. It's a pure rename. Sizes, line heights, maxLines = 1, ellipsis overflow and the join string resource stay the same. isLive.let { it } is redundant, but I leave it for now to keep the change mechanical.

The same sweep also touches other callers. ReportItems, for example, switches from item.icon.loadPicture(...) to loadPicture(item.icon, ...) because the helper is no longer an extension. Other users of the old style names and of LiveAndButtonSection probably exist elsewhere and still need a look, and a project-wide build is the real check. For tests, a screenshot or Compose UI test of ScheduleClassCard should confirm the text styles render as before, the Join button label appears, the live indicator follows isLive, and a click still reaches onButtonClick.